When a card needs 3-D Secure, the app treats the card as passed as soon as the web page reports it is done. The server is never asked to confirm it. A card whose 3-D Secure the server did not accept can therefore look fine in the app. The page should count as passed only once the server confirms the check and has stored the card. If the server returns no card, or the request fails, the page should count as not passed. A card confirmed this way should show up as accepted in the add-card results. Going back from the page should still count as not passed.

Today `onActionReceived` passes `action == CARD_3DS_FINISHED` straight into `complete`. `complete` then emits that boolean on `result`, closes the current child screen through `ChildItemManager.closeCurrent()`, and calls `finish()`. The "finished" signal from the page's script is taken as the final word, and nothing tells the server the page was passed. The fix is to put a server round trip between "the page says done" and "the page is passed".

I split the method. `complete(true)` sends a `ThreeDSecureRequest` carrying the page `url` through `getServiceActor()`. It observes the answer on `MainThreadScheduler.INSTANCE` and passes `AddCardResponse.card != null` to a new `finishPage`. If the request errors, it logs a warning and finishes as not passed. `complete(false)` goes straight to `finishPage(false)`. `finishPage` keeps the `result.hasComplete()` guard, so a late server answer after the user has left cannot emit twice.

Closing the screen moves out of the shared path. When the script reports done, its screen already closes itself, so calling `closeCurrent()` there would probably close the wrong screen. Only the back path in `onActionReceived` closes the current screen before calling `finishPage(false)`. Any other caller of `complete` should probably be checked to see which closing behaviour it expects.

The consumer of `result`, `g_2`, also has to change. For a passed page it adds an ACCEPTED `CardItem` for the current merchant, but only if that merchant was still recorded in `queue.succeeded`, and then calls `finishIfDone`.

Tests should pin down several cases. A response with a card yields true. A null card yields false, and so does an error. Going back closes the screen once and yields false. After completion, a second emission is ignored.